Broadcasts in the app are sent through several scattered helpers. The stop action of the playback notification uses a separate broadcast helper. The stop announcement should go through the gallery's shared broadcast utility, so every screen and service announces events in one consistent way.

When the user stops playback from the notification, PlaybackServiceAction pauses service.player. It then sends "renmero.playback.ACTION_PLAYBACK_STOPPED" as an empty broadcast through BroadcastUtils. After that it fetches the application context and calls PlaybackLauncher.stopPlayback. Other parts of the app are moving their empty broadcasts onto GalleryUtils.sendEmptyBroadcast in app.media2: the tag dialogs, the trash deletion path, the collection deletion task and CoverActivity. This class is one of the remaining callers of the older helper.

I keep the order as it is: pause, then broadcast, then stop the service. Listeners can still assume the player is already paused when the stop event arrives. The action string stays exactly the same, because receivers match on it. The fix is to swap the import and the call. I won't add a local wrapper. Whether BroadcastUtils still has other users needs a check before anyone deletes it. A test should confirm that the stop action still sends one broadcast with that exact action string, after pause and before stopPlayback.